The city DAO and the other Room DAO implementations are written against opaque types and methods: f_2, h_2, e, f, and g.v.l.b.a. It is hard to tell what they do or to check them against the Room library the project already uses through RxRoom. I want CityDaoImpl and its siblings to use Room's public database, query and utility API directly. Query behaviour should stay exactly as it is: the same SQL, the same country binding and the same results.

CityDaoImpl keeps its database as an f_2 and builds its statement with h_2.c(_sql, 1). It binds countryID with e, opens the cursor through g.v.l.b.a(__db, _statement, false, null), and calls f in the Callable's finalize. By their call shapes these are probably Room's acquire, bindString, DBUtil.query and release. Still, the names are unclear, so a reader cannot check that. The file already imports androidx.room.RxRoom, so Room is on the classpath. I'll swap in RoomDatabase, RoomSQLiteQuery.acquire, bindString, DBUtil.query and release, keeping the argument lists as they are. I won't add wrapper helpers over the opaque types, since they would keep the indirection. The GROUP BY/ORDER BY query text, the cursor loop and the point where the query runs (inside call(), not when findCityNames returns) all stay the same.

The constructor now takes a RoomDatabase, so whatever builds CityDaoImpl needs a look to confirm it passes one. The same swap applies to FilterDaoImpl, DealerDaoImpl and KitListDaoImpl. Those also replace g.p.a0.a.f with CursorUtil.getColumnIndexOrThrow, and KitListDaoImpl replaces d with bindLong. A test should run findCityNames against an in-memory database seeded with concesionarios rows across two countries and duplicate cities. It should assert that only the requested country's names come back, each name once, in ascending order, and that an unknown country gives an empty list.